A voice clip whose download breaks off partway through seems to stay broken for good. Later views of the same clip load the truncated file from the cache instead of fetching it again. Separately, pointing a voice view at a new URL leaves the old clip playable: tapping it plays the previous recording rather than saying the new one is still downloading. Users hear the wrong or cut-off audio. A cut download should be fetched again, and a view should only ever play the clip for its current URL.

Today `setWebUrl` stores the URL and starts a `MyThreadCheck` on every call. The thread derives a cache file name from `webUrl` with ".amr". If that file exists, it sets `audioPath` to it. Otherwise it downloads from the server. The existence check is the only test of whether a clip is cached, and the download probably writes straight to that cached name. So a connection that drops halfway leaves a file that passes the check on every later call. `audioPath` is also never cleared when the URL changes, so the previous clip stays playable. And the thread reads the shared `webUrl` field while it runs, so a later `setWebUrl` can change which URL it fetches or caches under.

I'll have each download write to its own part file, named from the cached path plus the thread id. It becomes the cached file only once the whole clip has arrived, so a cut download leaves nothing under the cached name. Deleting the file when an error occurs would be an alternative, but it still exposes a half-written file to a concurrent reader. The thread captures the URL it was started for, and it publishes `audioPath` only if the view still holds that URL. `setWebUrl` clears `audioPath` up front. `audioPath` is written on the download thread and read on the UI thread, and `webUrl` is written on the UI thread and read on the download thread, so both become volatile. While I'm here, playback should return early when the player fails to start instead of running the animation, and the player should be released when the view detaches.

The test should cut a download through the test server, wait until no download thread remains, and check that a fresh view with the same URL plays the clip. Then it sets a URL that no longer exists on the server, taps the view, and expects the "正在下载，请稍后再尝试播放" toast.